The Robolectric harness can only follow Main into Register, because the target class is hard-coded. To test the lessons list, lesson contents and More Apps screens, tests need to open whatever activity a tap actually launches, without repeating the same boilerplate in every test.

In Start, after clicking btn_Register, the code builds the next screen with Robolectric.buildActivity(Register.class, shadowOf(home).getNextStartedActivity()).setup().get(). RegisterTest repeats the same two lines in its fill helper. Both name Register.class directly. That is fine while registration is the only flow, but new tests have to follow Main to Lessons, Lessons to Contents, Main to Contents for proverbs, and the options menu to MoreApps. Each target would need its own hard-coded class, and a test would still pass if the app launched the wrong screen.

So I'll add one static helper in Start that takes the next started Intent and reads the class name from its component. It loads that class with Class.forName, narrows it with asSubclass(Activity.class), and builds it with the same intent. This mirrors what the system does. It also lets tests assert the class they got back, such as MoreApps or Contents. Class.forName forces a ClassNotFoundException onto callers. If nothing was started, or the intent has no component, the helper will fail with a null pointer, which is acceptable in a test. Start and RegisterTest then both call the helper, and RegisterTest drops its unused shadowOf and Robolectric imports. The new tests should pin down the class that gets launched as well as its content.